Calls that pass null to set or clear an image, such as setCurrentImage in this fragment and its siblings, wrap the null in an explicit (Bitmap) cast. The cast adds noise, and if it is redundant it suggests an overload that may not be there. The calls should read plainly while still clearing the image exactly as before.

Today, releaseImage and the recycle branches in onNearByBeforeFirst and onNearByAfterFirst call setCurrentImage((Bitmap) null). A cast like that is only needed when several overloads could take null, so the compiler needs a hint. I plan to pass a plain null in these three places. I am making the same edit in FavoritePhotoFragment, and for showNotification in ErpUpdate and saveBitmap in FavoriteWork, so the style stays the same everywhere.

The risk is in overload resolution, so I still need to check each method's overloads across the project. If setCurrentImage has two overloads whose reference parameter types are unrelated, a plain null will not compile. If one parameter type is a subtype of another, Java picks the more specific overload, which could quietly call a different method than Bitmap did. If there is a single overload, or Bitmap is already the most specific one, behaviour stays the same. A clean build is the first check. A test should confirm that releaseImage still clears the current image, and that in onNearByBeforeFirst and onNearByAfterFirst an image larger than sizeGrid is still cleared and imageLoading is reset to false.